The XML AdES element classes don't compile wherever a subclass declares its own static create and create__fpcvirtualclassmethod__. TElXMLTimestamp_v1_2_2 under TElXMLCustomTimestamp and TElXMLSigPolicyQualifier under TElXMLAnyType are examples. The class-dispatching factories need to build cleanly across the whole hierarchy so each class can still be constructed through its parent's entry point.

Each class declares static create and create__fpcvirtualclassmethod__ that take a Class<? extends ThatClass> plus AVersion, AName and SupportedV141. In a parent–child pair such as TElXMLCustomTimestamp and TElXMLTimestamp_v1_2_2, the two statics erase to the same signature but have different generic parameters. Java treats that as a name clash rather than hiding, so the subclass fails to compile. The create bodies look up create__fpcvirtualclassmethod__ on the given class at run time. That lookup works on erased parameter types, so the generic bound gives no help there.

I will declare the class parameter as a raw Class in every one of these factories. The signatures then become identical, and each subclass's static cleanly hides its parent's. I could instead give all of them one shared wildcard bound, but raw Class is the simplest uniform fix. The cost is lost compile-time checking: an unrelated class can now be passed, and the compiler will probably warn about raw types. The change must be applied to every subclass in these hierarchies at once, including any not yet checked; a single subclass left with the generic form brings the clash back. A test should compile the hierarchy and confirm that create on TElXMLCustomTimestamp, given TElXMLTimestamp_v1_2_2.class, still resolves and runs the subclass's factory method.